The extract/archive screen no longer builds against the project's layouts. It still refers to binding classes and view names that do not match the generated view bindings for its layout and sort popup. It also overrides base-activity hooks under names the base activity no longer uses. Other screens, such as the filter, recent and library screens, are being moved onto the generated bindings. This one needs the same treatment so the app compiles and the archive list, search, sort popup, selection bar and native ad slot keep working exactly as before.

Right now ExtractActivity extends BaseActivity3 typed on ActivityExtractBinding. It builds its sort popup from PopupSortBinding. Both are imported from the `unnamed` package, and it is unclear what that package is meant to be. The field names it reads are recyclerView, fileActionView, loadingView, adContainer, emptyView, listHeader, sortLabel, and toolbar with title/searchInput/searchButton. Those names do not line up with the IDs in the archive layout. The layout's generated binding exposes rvDetailBrowser, pickerManage, animLoading, nativeAdMediaView, llEmpty, clTool, tvSortType and clToolbar. The toolbar include under clToolbar exposes tvTitle, edSearch and ivSearch. The popup layout's binding is CustomPopupMenuBinding, with tvSortByName, tvSortByTime and tvSortBySize.

The root cause is drift. The activity was written against binding classes that are not the ones the build generates. The base class has also moved on. The sibling screens now override createBinding and initViews, so this class's inflateBinding and onCreateContent no longer override anything. Generated bindings expose the root through getRoot(), not a public root field, so setContentView(binding.root) and sortPopup.setContentView(popupBinding.root) have to become getRoot() calls.

I could keep thin wrapper classes with the old field names and delegate to the real views. That would leave two parallel binding layers to maintain, and the other screens are dropping that pattern already. So I'll switch the generic parameter to ActivityArchiveBinding. I'll import it and CustomPopupMenuBinding from the app's databinding package, rename the two overrides, and map each field access one-to-one onto the generated names. The behaviour has to stay identical. That covers the visibility toggles in onBackPressed, onClickSearch and exitSelectionMode, the upward popup placement when tvSortType sits in the lower third of the screen, and the sort codes 1, 2 and 3 mapping to name, size and time. It also covers the decorationSpacing fallback and the hasLoaded gate on the sort popup.

Two non-binding references change with this. The editor-action method reference becomes FileUtils::onEditorAction, and the file-update subscriber reads event.type == 2 rather than event.action. I still need to check that FileUtils has onEditorAction with a signature that fits setOnEditorActionListener. I also need to check that FileUpdateEvent exposes a type field meaning the same thing the old action field did, so that stale-file pruning still fires on the same events. The comment in resetItemDecoration mentions onCreateContent, so I'll update it to initViews.

Edge cases: the null checks on binding in onActivityResult and the update handler stay in place. That matters because these can run before initViews or after teardown. The ID mapping has to be exact. If clTool is mapped wrongly, showEmptyState would hide the wrong header. If nativeAdMediaView is wrong, hideProgress and showItems would toggle something other than the ad slot. I also need to confirm pickerManage's type still provides handleActivityResult, refresh, clearSelection and setCallback. ExtractFilePickerListener also has to remain an acceptable callback for it.

The first test is a clean compile of this class together with the other migrated screens. Beyond that, an instrumented test should pin down a few things. Opening the screen with extra_extract_screen true shows the extract title, and false shows the archive-files title. Toggling search swaps tvTitle and ivSearch for edSearch, and back undoes it. Each popup entry sets the matching tvSortType text. An empty result shows llEmpty and hides clTool and rvDetailBrowser.